The stored-user helper in commonbase utils is to be known as UserInfoSaver instead of UserInfoStore, and every caller across the modules still imports and calls it by the old name. These include the "my" fragment, the photo and privacy-password screens, MainActivity, the circle activity and the home news presenter. Callers should use the new name with no change in behaviour. Until they all do, the modules will not build against the renamed helper.

NewMyFragment reads the stored user in three places, all through the static UserInfoStore.getUserInfo(). refreshUserInfo shows the user or falls back when it gets null. The page-start code caches userInfo for the service dialog and only creates the UserCenterPresenter when a user exists. The personal homepage click reads the user id after AuthGate's checkLogin passes. Other modules use the same helper in the same way, and UserPhotoActivity also calls saveUserInfo. So this is a mechanical retargeting of the import and the three call sites to UserInfoSaver.

I could keep a UserInfoStore shim that forwards to the new class. That would leave two names for one store and hide callers I missed, so I would rather update every reference directly and let the compiler flag any I overlook. This file and the others shown are part of that sweep. Modules not listed here still need a search for leftover imports.

The behaviour of each call site must stay as it is, which assumes UserInfoSaver keeps the same static getUserInfo and saveUserInfo signatures. That is probably true, but it is worth confirming. The null handling stays the same. That includes the unguarded getUserId() call after checkLogin, which relies on a stored user being present whenever checkLogin passes. A test should confirm that the fragment still shows stored user info when logged in and takes the fallback path when nothing is stored. It should also confirm that an avatar saved in UserPhotoActivity is the one the "my" page later reads back.